Showing the payment status bottom sheet needs one clear way to create it. Today each caller has to build the argument bundle by hand, with the right key names for the status data, order id, page event name and transaction methods. A key mismatch silently leaves the sheet without its data.

PaymentStatusBottomSheet has only an empty companion object, so nothing in the class says how it should be created. Whoever shows it has to know the exact argument keys: "payment_status", "order_id", "pageEventName" and "transactionData". I still need to check that these are the keys the sheet reads. Spreading those strings across callers is fragile. I'll add a newInstance factory to the companion and mark it @JvmStatic, because Java callers probably exist. It sets the arguments Bundle before the fragment is attached, so the values also come back after recreation. Sending values through a constructor or setters would lose them on recreation.

All four parameters stay nullable. putParcelable and putString accept null, so a caller without transaction methods or a page event name can still build the sheet, and the sheet must handle the missing values. I need to find the callers that build the bundle themselves and move them to the factory. A test should create the sheet through newInstance and check that each value comes back from arguments under its expected key, including the null cases.